When I pick a video for a circle post, dismiss the cover prompt and press release, the app refuses with "Select a cover", but it still throws away my draft. The text I typed and the chosen video are gone, so I have to start over just to add a cover. A release that is turned down should leave the draft untouched. I should be able to choose a cover and release the same post, and have it upload as a video post.

In DynamicSubmitActivity's release path, once validate() passes, the code calls startUploadService() and then clears the draft right away. The comment there explains why: the image and video paths have already captured the selected list and cover path through Observable.just, and the link and visibility sit in locals. That assumes startUploadService() always goes ahead. For a video without a cover it probably shows "Select a cover" and returns without starting anything. The draft still gets wiped, so the refusal costs the user their work.

I don't want to move the cover check into validate(), because startUploadService() is the code that decides, and two copies of that rule could drift apart. Instead I'll read the outcome after the call. When media is selected, submitReleaseIng only becomes true if an upload really started, so a false value means it was refused, and I return before clearing. Text-only posts probably take a different route that may never set that flag. To keep them clearing as before, I'll decide textOnly from getSelectList().size() == 0 before calling startUploadService(), while the list is still intact.

The test needs to cover the whole round trip. It picks solo.mp4, cancels the cover prompt with tv_CoverDiy_cancel and releases. It then expects the toast and an activity that is not finishing. Next it opens CoverDiyActivity, waits for the two frames, picks one and confirms. Releasing again should finish the activity. The test then runs the started TencentUploadService, waits for "Video uploaded", and checks that the stored dynamic "Solo practice" has dynamicType "203". That proves the kept draft is what got posted.